DeviceUtils checks READ_PHONE_STATE through ThemeColors.checkPermission. That is a color/theme helper, so it is an odd and unclear dependency for a permission query. Permission checks in DeviceUtils should go through the standard AndroidX support library, and the device ID lookups should keep behaving the same.

DeviceUtils has two paths that read device identifiers. Each one first asks whether READ_PHONE_STATE is granted, and if it is not, it returns an empty string instead of throwing. Both checks go through ThemeColors.checkPermission, imported from support.core.content. It is unclear why a theme-colors class answers permission questions. The project is also dropping other odd dependencies, such as the Ktx.app setup in App, so this probably belongs to the same cleanup.

ContextCompat.checkSelfPermission(context, permission) is the standard AndroidX call. It takes the same arguments and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the empty-string fallback stay as they are. I only switch the import and the two call sites. I still need to search for other uses of ThemeColors.checkPermission, and to confirm androidx.core is a dependency of this module. A test should check that both methods return "" when the permission is denied, and that they still reach the telephony lookup when it is granted.